The app's request URLs are hardcoded as full literals with fixed server addresses, spread across many screens. Even within one feature, different screens point at different hosts. Changing where the app talks to, for example switching environments or fixing a wrong host, means editing every call site. We want every request URL to go through one shared place, so the target server can be controlled centrally.

Right now Infor_news posts to listCarousel.do and listInformation.do using full literal URLs that are passed straight to client.post. The same pattern repeats in the video fragment, the mall screens and the order and billing activities. Some of them use one host and some use another. Any server move means hunting down every literal. The least risky step is to wrap each existing literal in a single helper, HttpUtil.url, in the net package, rather than replacing the literals with relative paths and a base constant. Wrapping keeps each call working exactly as before until the helper decides otherwise. It also lets me handle the two different hosts in one place without rewriting each path now.

In this fragment that means adding the import and wrapping both post calls. The params and the response handlers stay the same. Static final fields elsewhere that hold URLs need wrapping too. A test should check that the helper returns the input unchanged by default. It should also check that a rewritten base keeps the path intact, for example /msa/information/listInformation.do.